In the real-time bus line detail screen, the per-direction station list adapter has setters whose names say nothing about what they hold. One stores the station index of each bus and the other stores the live bus records. Both sound generic, and one even reuses the word "list" while the adapter already keeps a station list. Local variables in the gps parsing are just as vague. Please rename these so a reader can tell buses from stations at a glance. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in sibling bus screens.

Today `LineAdapter` keeps two separate collections. `list` is an `ArrayList<BusLineDetailBean>` of stations and comes in through the constructor. `data` is an `ArrayList<BusRealTimeBean>` of live buses and is set by a method called `setList`. Next to them sits `station_position`, an int array set by `setChangeItem`. The doc comment says it holds each bus's 1-based station, index-aligned with `data`. In `getView` the adapter walks `station_position`. When an entry equals `position + 1`, it marks `hasBus[position]` and puts `data.get(i)` into `beanMap`. The names hide all of this. `setList` sounds like it replaces the station list, but it sets the buses. `setChangeItem` sounds like it changes a selected row, which is really `selectItem`'s job.

Both callers pass null or a computed `bus_position` array plus `realDatas`, then notify the adapter. When there is no real-time data, the call is `notifyDataSetInvalidated`; otherwise it is `notifyDataSetChanged`. I'll rename `setChangeItem` to `setBusStations`, rename `setList` to `setBuses`, and rename the field `data` to `buses`, so the pairing "bus i sits at station station_position[i]" reads directly. I'll also update the doc comment to say "index-aligned with `buses`". I'm keeping the field name `station_position` and the setter's parameter name. The word "stations" in the setter already carries the meaning, and renaming the array would touch every index in `getView` for little gain. I'm not renaming `list` either, because it really is the station list and the constructor already takes it under that name.

In the bean parsing block, two separate try blocks each declare a local `strs` to hold the raw "gps" and "bgps" strings. They don't clash, since each is scoped to its own try, but the name tells you nothing. I'll call them `gpsText` and `bgpsText`. The split and assignment order stays untouched. That includes the odd-looking order where the first "bgps" field goes to blatitude, which the existing comment already documents. I'm not touching that here.

Since `LineAdapter` is a private inner class, the setters should only be called from inside this activity. Both call sites need updating together with the declarations. A quick search of the project for `setChangeItem` and `setList` on this adapter type is still worthwhile, because other adapters, such as the station-detail screen's `MyStationAdapter`, have their own `setList`, which must stay as it is. Null handling doesn't change: passing null for the bus stations still leaves `getView` to deal with a null array the way it does now.

No behaviour should change, so a test would check that output is the same. Given a line with a few stations and a real-time list whose station indices are 1-based, the rows at `index - 1` should show a bus, and `beanMap` should hold the matching bus bean. After a null or empty refresh, no row should be marked. Parsing "a,b" from gps should still give longitude a and latitude b. A missing gps value should still leave both unset without throwing.